The topic list adapter's bind logic is hard to follow. A boolean that records whether a row is a series is called `category`, even though it comes straight from `isSeries()` and picks between the series fragment and the topics fragment. The unpin branch names its editor `editor2` although there is no first editor. The progress bars are shown with a bare `0` passed to `setVisibility`. The presenter adapter has the same editor name and the same bare visibility value. The maintainer wants these renamed and spelled out clearly, with no change in behaviour, so that the series/topic branching is readable and safe to maintain.

In `onBindViewHolder`, the adapter reads `this.topics.get(position).isSeries()` into a final local called `category`. That one flag then drives several decisions. It picks whether the pin switch belongs to `TopicsFragment` or `TopicsFragment2` when the switch is enabled after pinning, and again when it is disabled once `count` drops to zero. On unpin, it picks between `isShowingSeriesPins` and `isShowingTopicPins` in the row-removal condition. It is also passed to `getOfflineSectionCount` and chooses which fragment reloads (`loadSeriesTopics` versus `loadTopics`). Finally, it goes out as the "Category" extra on the intent.

The name `category` hides what the flag means. A reader has to go back to the assignment to see that true means series and false means plain topics. That matters here because the pin-switch ternaries cast `this.fragment` to one of two fragment types, and the flag decides which cast happens. Naming it `isSeries` makes each branch read as what it is. Similarly, `editor2` suggests a sibling editor that does not exist; plain `editor` is enough in that scope. A literal `0` passed to `setVisibility` only means visible if you remember the constant, so I use `View.VISIBLE`, which has the same value.

I am keeping the intent key "Category" as it is. That string is a contract with whatever activity reads the extra, so only the value expression changes to `isSeries`. Renaming the key would mean finding and updating the reader too, which goes beyond a readability pass. I am also not reworking the repeated casts of `TopicListAdapter.this.fragment` into a shared interface, although the code invites it. That would be a structural change and should be judged on its own, not folded into a rename.

Because `isSeries` is captured by the anonymous click listener and the intent-building code, it must stay final. Keeping the `final` modifier on the renamed local handles that. I need to replace every use of the old name inside the method. A use I miss would fail to compile, so the compiler will catch omissions. I should also check that nothing else in scope is already called `isSeries` or `editor`, which could shadow or clash. Using `View.VISIBLE` needs `View` to be imported; the adapter probably already imports it for view handling, but I will confirm. The presenter adapter has the same `editor2` and `setVisibility(0)` patterns, so I am tidying it the same way for consistency, with the same import check.

None of this should change runtime behaviour. The boolean's value is unchanged, `View.VISIBLE` equals the old literal, and the editor still removes the key taken from `holder.container.getTag()` and applies it. The "Category" extra carries the same boolean value under the same key.

For verification, the existing behaviour is what to pin down. Unpinning a series row while offline and showing series pins should remove the row, and when the offline series count reaches zero it should reload series topics and disable the `TopicsFragment` pin switch. The same flow on a topic row should go through `TopicsFragment2` and `loadTopics`. The progress bar should become visible in both paths, and the launched intent should still carry "Category" with the row's series value. The presenter path should likewise still remove the pref key and show the progress bar once no offline presenters remain.